ObservableSubscriber has small readability problems. The constructor reads the delegate's active flag through needless parentheses. The parameters of updateEnabled and onError use terse names (on, err) that don't match the fields or types they stand for. Tidy these for clarity with no change in behaviour.

Right now the constructor sets active from (delegate).active, and the parentheses around delegate do nothing. updateEnabled takes a boolean called on. It stores it in enabled and calls setActive with on && this.delegate.active. onError takes a Payload called err and forwards a PayloadWrapper around it to the delegate. All of this works. The names just read poorly next to the field enabled and the method's own Javadoc, which talks about "enabled" and the delegate being active.

I'll drop the parentheses, rename on to enabled, and rename err to error. Since enabled now shadows the field, the assignment has to stay qualified as this.enabled = enabled, and setActive can use either the parameter or the field. Both already come to the same value after the assignment. The semantics don't change: the subscriber stays active only when enabled and the delegate is active. Parameter names aren't part of callers' signatures, so nothing else needs to change. Existing tests for updateEnabled with an inactive delegate and for error wrapping should still pass unchanged.